Across the plugin, some names no longer say what they hold. In GUIItem, the constructor parameter named `material` is really an ItemStack, and the string parameter reuses the name of the int field. A caught exception is named `ignored` but is logged. This is a readability cleanup, and behaviour should stay exactly the same.

The GUIItem constructor takes an ItemStack called `material` and a String called `customModelData`. It then sets the int field `customModelData` to 1 and stores the string parameter in `customModelDataString`. The parameter hides the field of the same name, so the line `this.customModelData = 1` is easy to misread. I'll rename the parameters to `itemStack` and `customModelDataString` and assign through `this.` so each field plainly gets its matching argument. In toItemStack, the catch around `setCustomModelData` names its exception `ignored`, yet it logs `getMessage()` at SEVERE. Calling it `e` matches what the block actually does.

None of this changes behaviour. The field values, the constant 1 and the log text stay the same. Renaming Java parameters doesn't affect callers, so no call sites need edits. The same tidy-up is happening in the other classes alongside this. A test should only confirm that a GUIItem built with a string still produces an item stack whose custom model data and string match what they were before.